Importing a database backup can destroy the user's existing data. If the copy from the chosen file fails partway, through a read error or a revoked Uri, the current database is already gone and only a partial file is left. The failure is also silent to the user. A failed import should leave the existing database untouched and usable, and the user should be told to try again.

Right now the import opens a FileOutputStream directly on f.dbPath. The existing comment says it: that constructor truncates the live database file before a single byte is copied. If the read loop throws an IOException, the catch only logs it to CrashReporter with the Uri path. The user is left with a truncated or half-written database and no message. The database was probably closed before the copy, so it is also left closed. The fix is to copy into a sibling file, path plus ".tmp", and swap it in with File.renameTo only after the streams close without error. A temp file in the same directory keeps the rename on one filesystem, where it is probably a plain replace. If renameTo returns false, I throw an IOException so that case takes the same failure path, and the restore step still runs only after the swap succeeds.

In the catch I reopen the database with db.openDatabase() so the app can keep using the old data, and I show R.string.msgTryAgain as a long toast. I need to confirm that db is in scope there and that reopening is harmless if it was never closed. A leftover .tmp from a failed run is simply overwritten next time. A test should cut the input stream off partway and check that the original file's bytes are unchanged, the database is open, and restore did not run.